CommandChecker.isCommandAvailable decides whether a command is usable only by inspecting the text a shell command prints, ignoring whether it succeeded. The checked commands are FFmpeg argument lines, so availability should reflect whether FFmpeg actually runs them successfully.

Right now isCommandAvailable passes cmd to ShellExecutor.exec, reads the output, and hands that string to CommandOutputs.isAvailable. The existing comment says plainly that the exit status is ignored. So a command that prints something matching whatever CommandOutputs expects counts as available even when it fails, and the reverse can happen too. Since the strings we pass are FFmpeg argument lines, not shell commands, running them through a shell is the wrong model. I'll run cmd with FFmpegKit.execute and judge success with ReturnCode.isSuccess on the session's returnCode, dropping the shell and output-parsing imports.

I'm not keeping output parsing as a fallback. The return code is the signal FFmpeg actually gives us, and text matching is what causes the misreads. The media code elsewhere is moving to the com.arthenica.ffmpegkit package for FFmpegKit and ReturnCode, so this file should use the same one. The call is synchronous, so calling it from the UI thread needs a look. Whether ShellExecutor and CommandOutputs still have other callers is unclear. A test should check that a valid FFmpeg argument line returns true and an invalid one returns false, whatever it prints.